The country-picker and menu code in ProfileFragment is hard to read because of misleading names. The map of countries keyed by display position is called `countriesList`, though it is a HashMap and not a list. It also sits right next to a local `countryList`. The Int holding the source index of the "TR" entry is called `trCountryItemList`. The gift voucher profile row is held in a misspelled `giftVouncher`. Please give these names that say what they hold, with no change in behavior, so the index-shifting logic is easier to follow and review.

Right now the fragment builds the country picker in two steps. First it fills a HashMap<Int, CountryModel> called `countriesList`. The "TR" entry goes under key 0 and its source row is saved in `trCountryItemList`. Every other country goes under its row plus one. Then it walks keys 0 through the map's size and copies each non-null value into a local `countryList`. Later, `onCountryClicked` uses the stored "TR" index to turn a tapped position back into an index into `viewModel.countriesLiveData`. The doc comments already explain this scheme well. The names work against them, though.

`countriesList` is not a list. The only thing that matters about it is that it is keyed by display position. It also differs by one letter from the local `countryList` a few lines below, and that pair is easy to mix up when reading the loop. `trCountryItemList` is a plain Int index, yet its name suggests a collection. So I rename them to `countriesByPosition` and `trCountryIndex`. Those names match how the comments on both fields already describe them. In the menu-building code, `giftVouncher` is a typo for voucher, so it becomes `giftVoucher`.

I'm keeping this to renames and not touching the logic. The mapping has enough off-by-one subtlety that mixing a cleanup with a behavior change would make both hard to review. Each field is private and each local is used only within its own block. The rename therefore stays inside this class, and every use I can find is in the picker loop, the click handler, the row list, or the comments. I will do the rename with the IDE's refactoring so nothing is missed, then grep for the old names. That grep has to include the KDoc and inline comments. The worked example "{1: DE, 0: TR, 3: FR} and trCountryItemList 1" and the `onCountryClicked` doc both name the old field, so they need updating too, or they will point at something that no longer exists.

I'm leaving the string resource `R.string.my_gift_vounchers` alone, even though it has the same misspelling. Resource names are probably referenced from layouts and translation files. Renaming one means touching those other files, which goes beyond a single-file cleanup. The user-visible text doesn't depend on the identifier anyway. It could be its own follow-up.

On edge cases, the renames don't affect how the picker handles a missing "TR" entry, a case-different "tr" code, or the gap key the walk skips over. The gap key is key 2 in the [DE, TR, FR] example. Both loops and the `when` branches in `onCountryClicked` are token-for-token the same apart from the identifiers. Whether the position mapping is right in every case is a separate question, and I haven't settled it here. It deserves its own look rather than being hidden inside a rename.

A test for this would pin the current ordering and mapping, so that any later logic change shows up clearly. With source [DE, TR, FR], the picker should list TR, DE, FR. A click at position 0 should resolve to TR, position 1 to DE, and position 2 to FR. A source with no "TR" should keep its source order. Another useful check: with both coupon flags true, the row list still includes the gift voucher item. A clean compile plus these checks should show the rename is purely cosmetic.